The Robolectric suite has a group of tests about leaving a screen early: before a server answer arrives, or while an SMS-code countdown is still running. They cover the change-phone flow, login, registration, find-password, school registration, name editing, and whether Home's notice ticker stops and starts with its view. These tests are meant to check lifecycle behaviour the app is not committed to keep, so they should not be in the suite. What is wanted is a suite without them that still compiles cleanly and keeps every other flow covered.

In this file, `changePhoneLeftBeforeItsCodeIsSentOrWhileItsCodesCountDown` logs in, sets the old phone, and builds a `ChangePhoneActivity` with `Robolectric.buildActivity(...).setup()`. It clicks send inside `leaveBeforeAnswers` and destroys the screen, then asserts that no toast appears and the label is unchanged. A second run starts both the old-phone and new-phone countdowns, destroys the activity, calls `advance(5)`, and asserts that neither label moved. The sibling tests in the account, settings and home test classes assert the same kind of thing. The home test goes further: it reads live thread stack traces to find threads running `HomeFragment`'s inner classes. All of these pin behaviour tied to the activity or fragment lifecycle, and that behaviour is what I'm dropping from the contract.

I'm deleting these tests, not marking them `@Ignore` or relaxing their assertions. Ignored tests rot, and a weakened version would still depend on timing and thread introspection. Deleting them also orphans some code. Here, `Robolectric` and `ActivityController` are no longer used, so those imports go. In the account tests, the helpers `assertStopped` and `codeScreenLeft` exist only for these tests and go too. The settings tests lose their `ChangeActivity`, `Robolectric`, `ActivityController` and `assertNull` imports. The home tests lose `TabLayout`, `HashSet`, `Set` and `assertFalse`, along with the `tickers` helpers. Other imports in this file, such as `TextView`, `View` and `assertNull`, probably still have users, but I need to check each one before touching it.

`leaveBeforeAnswers` in `JobTest` must stay, because `leavingMyBeforeItsAnswerShowsNothingLate` still calls it. The check afterwards is that every test class compiles with no unused imports. The remaining tests should behave exactly as before, including the `CloseActivity` verification test just above, which still waits for its toast.